The album menu composable types its composer as `p1.o_2`, an unclear name, and calls one-letter methods on it: `w`, `q`, `u`, `l`, `M`, `h`, `O`, `v`, `Y`, `S`, `X`, `G`, `x`, `z` and `P`. Nobody can tell what the code does without first working out what each call means, so the code is hard to review or edit safely. The screen content, photo list item and article header composables have the same problem. I want the menu to use the standard Compose runtime `Composer` API by its real names, with the same rendering, skipping and callback reuse as today.

Today `AlbumMenu.invoke` casts its first argument to `p1.o_2`. It asks `w(changed & 1, (changed & 3) != 2)` whether to emit or to skip. On the emit path it reads a key hash through `q()` and a local map through `u()`, checks `l()` for null, and opens a reusable node with `M()`. Then it either creates the node with `O(...)` when `h()` holds or reuses it with `v()`. Inside the node it opens one of two keyed groups with `Y` and closes each with `S`. It caches callbacks with the `X`/`G`/`x` trio and finally closes the node with `z()`. The skip path calls `P()`. Each of these maps onto a named method of the standard `Composer`. The cryptic names are the whole problem; the logic itself is sound.

I'll import `androidx.compose.runtime.Composer`, cast to it, and rename the calls one for one. `w` becomes `shouldExecute`, `q` becomes `getCompositeKeyHashCode`, `u` becomes `getCurrentCompositionLocalMap` and `l` becomes `getApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The caching calls become `changed`, `rememberedValue` and `updateRememberedValue`. `P` becomes `skipToGroupEnd`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I could keep `p1.o_2` and only add explanatory comments, but that leaves every future reader doing the same translation. Using the public API makes the code read like ordinary Compose.

The one place where the rename is not mechanical is the skip check. `w` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the bits second, so the arguments must swap. For `changed = 2` the call must still be `(false, 0)`. For `changed = 3` it must still be `(true, 1)`. Getting this wrong would make the body skip or re-run at the wrong time. Every other rename keeps its arguments as they are.

The rest of the structure stays fixed. The applier null check still throws before any node is started. The node is still created while inserting and reused otherwise, and the measure policy and locals are still written afterwards. Each branch still opens and closes its own replace group, using the keys 1558620857 and 1559624482. The edit and remove callbacks are still keyed on the same `onAction`, so they are rebuilt together. The items stay in order, edit first and remove second. The comments that mention `P()`, `S()` and `composer.x` should name the new methods. The one that still says `composer.Y` probably needs the same update.

The same swap applies in `ProfitScreenContent`, `ListItemComposable` and `ArticleHeaderLambda`. `ListItemComposable` checks `(changed and 0x11) != 16` instead of the low two bits, and its function type and parameter become `Composer`. It uses `changedInstance` where this menu uses `changed`, and it reads `Composer.Empty` from Kotlin. Other callers of `p1.o_2` probably exist and still need a look.

A test should pin down three things. First, invoking with `changed = 2` takes the `skipToGroupEnd` path and emits nothing, while `changed = 3` emits. Second, with `hasAlbum` true the overflow menu gets two items in edit-then-remove order, and with it false a single icon button sends ShowDialog. Third, recomposing with the same `onAction` reuses the remembered callbacks, and changing it rebuilds both. Group balance should also be checked by switching `hasAlbum` across recompositions.